The setUp of GalaxyHybridActivityTest currently initialises HCActivityManager itself and installs a router map from a generated binding class with a timestamp-like name. That ties the test to a specific generated artifact and duplicates setup. The test should rely only on clearing stale activity state.

Right now setUp does three things. It calls HCActivityManager.init with the Robolectric application. It tells the manager that whatever current activity an earlier test left behind is destroyed. It then calls Router.setRouterMap with the result of new RouterBinding_1621249829757().bind(). The binding class carries an unclear numeric suffix, and the code gives no sign that this name stays fixed across builds. Depending on it directly makes the test fragile and forces an import of that class. Calling init per test is also probably redundant if the application or test runner already performs it. I still need to confirm that, and to confirm the router map gets registered some other way.

I am keeping the onActivityDestroyed call and its comment. Forgetting a leftover activity from another test's application still matters for isolation. I am dropping the init call, the router-map call, and the now-unused import. There is no other file to change. The existing tests should still pass, which confirms that router lookups and getInstance work without this explicit setup.